The country code for Germany, "D", is written as a raw string literal in many validator checks, including the inland test in AuslandsanschriftMussStrasseHabenCheck. Each check should refer to one shared definition of this code, so the checks cannot drift apart and a change only has to be made in one place.

In AuslandsanschriftMussStrasseHabenCheck, isInland treats a laenderkennzeichen as domestic when it is null or empty, or when it equals the string "D" by Objects.equal. The same literal appears in the other checks in this package that tell German addresses from foreign ones. Some use StringUtils.isEmpty where this one uses Strings.isNullOrEmpty. ForeignPlzStructureCheck also hard-codes other country codes in its switch. I want the constant to live in the existing Constants class of the zaa package, not in a private field in each check, because a field per check would still leave several copies.

Behaviour must stay exactly the same. Null, an empty string and "D" still count as inland, and the comparison stays case-sensitive. I only swap the literal for the constant and add the import, and I make the same edit in the sibling checks. For tests, I want cases that pin "D", null and "" as inland, and something like "d" or "A" as foreign. That way the value of the constant and the empty handling cannot change without anyone noticing.